The Romanian message for MAPVIEWER-05518 in Messages_ro says the map tile layer was added successfully. That key is an error code, so users who hit the failure get a message telling them the opposite of what happened. The Romanian text should say that the tile layer was not added correctly, matching the meaning of the error.

In Messages_ro, which extends ListResourceBundle, MAPVIEWER-05518 maps to "Stratul fâşiei din hartă a fost adăugat cu succes.", which means the layer was added successfully. The entries around it are all problem reports: invalid or missing parameters, a null geometry SRID, a request string that is too long. So this key is almost certainly raised on failure, and the current translation reports success. Because the message is shown when the add fails, a Romanian user is told something false at exactly the moment they need to know it went wrong.

The fix is to replace only the value with "Stratul fâşiei din hartă nu a fost adăugat corect.", meaning it was not added correctly. I keep the existing \u escapes for the diacritics so the file stays in the same encoding style, and I leave the key and the neighbouring entries untouched. No code looks up a different key, so nothing else needs to change. It is probably worth checking the other locale bundles for the same inverted text. A test could load this bundle for the "ro" locale and assert the exact string returned for MAPVIEWER-05518.